The storage screen shows the wrong size for the recordings folder whenever it has subfolders. Each nested level's total is converted to megabytes and then added to its parent's byte count, so the pie chart's folder and "other" slices are off. The screen also calls a base class and many methods whose names are unclear, which makes it hard to read and maintain. Separately, after renaming the recordings folder here, other parts of the app keep the old folder until reloaded. The folder size should be correct, the code readable, and a rename should take effect at once.

Right now `getFolderSize` walks the directory recursively. For each level, it adds file lengths and the recursive results of subfolders. It then replaces its own total with `Long.parseLong(formatMegabytes(space))` before returning. A subfolder therefore hands back a megabyte figure, and the parent adds it to raw byte lengths and scales the mixed sum again. Any recording in a nested folder counts for almost nothing. The top-level result is only right when everything sits in the root folder. `folderMb` then feeds `otherMb = totalMb - freeMb - folderMb`, so the "other" slice soaks up the error.

The cause is that unit conversion happens at every level of the recursion instead of once. I will keep the method in bytes all the way down, which its doc comment should then say. I will do the conversion at the single call site by dividing by 1024 * 1024 before the cast to int. I could instead keep the recursion and pass a flag for "top level only", but that is more state for no benefit. A pure byte sum is also easier to test. Dropping the parse step also removes the dependency on whatever string `formatMegabytes` produces. Whether `formatMegabytes` has other callers still needs a look before I decide to keep or delete it.

Edge cases: a missing folder still returns 0, and that becomes 0 MB. A folder under one megabyte truncates to 0 with integer division. That matches how the other megabyte figures are presumably whole numbers, but it means a small folder shows no slice. The division happens on a long before the int cast, so large folders don't overflow through the cast of raw bytes.

While I'm in this file, I want it readable. The activity extends a base class whose name, `com.c.b`, is unclear. I will make it a plain `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead of `f().a(true)`. Other single-letter calls change the same way. The chart calls become `setExtraOffsets`, `animateY`, `getLegend().setEnabled`, `highlightValues`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueFormatter` with `PercentFormatter`, `setValueTextSize` and `setValueTextColor`. The dialog builders get `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `FileUtils.b` becomes `deleteDirectory`. The order and arguments of each call stay as they are, so behaviour should be unchanged.

The rename dialog saves the new name and reloads `folderName` from preferences. But the static `RecordingStorage.recordingDirectory` that the list screens read keeps the old value. The inbox and saved-recordings fragments set it from `SettingsHelper.getRecorderDirectory` when they load. Until then, anything reading the static field points at the old folder. Assigning the reloaded `folderName` to it right after the rename keeps everyone in step. Using the reloaded value, not the raw input, means the field matches what was actually stored. Other places that build paths from the stored setting should agree, but that still needs a look across the project.

A test should build a temporary tree with files in the root and in nested subfolders. It should assert that `getFolderSize` returns the exact byte sum, that a missing directory yields 0, and that the megabyte value is that sum integer-divided by 1024 * 1024. It should also check that after a rename, `RecordingStorage.recordingDirectory` equals the name read back from preferences. Finally, the clear-data dialog should still open on click and delete the current folder.